The Robolectric test that launches the app and saves a PNG of each screen produces misleading screenshots. Background work scheduled through WorkManager never runs during the test, so screens that depend on it stay empty. Images that load with a cross-fade come out half-faded or blank. The screenshots should match what a user sees on a device, with finished images and populated content.

The `start` test takes the `App` from `RuntimeEnvironment` and follows the launch intent from activity to activity. For each activity it idles the main looper in 100 ms steps, with a 5 ms `Thread.sleep` between steps, for up to 600 ticks or until another activity is started. Then `snapshot` draws the decor view once into a bitmap. WorkManager probably checks whether it is in the main process and skips work otherwise. Under Robolectric, `applicationInfo.processName` likely doesn't equal the package name, so nothing runs. I set it to `packageName` before anything is scheduled, which is what a device has. That is more direct than faking WorkManager with test helpers, which the app setup doesn't use.

The longer sleep, 20 ms instead of 5, gives background threads (workers, image loaders) real wall time to finish while the main looper advances. For the cross-fades, the first draw is what starts the transition animations. So I draw once, idle the looper 500 ms so the transitions complete, and draw again into the same bitmap. A check on the output should show loaded images at full opacity and work-backed content filled in.